When I select two volumes in the console and open the context menu, the search extension makes the popup build fail, and a failure is printed to the console's log. The search extension is persistent, so it gets asked for customizers on every view, multi-select views included. It should handle that request quietly and leave the multi-select menus and tool bar alone, so the popup opens cleanly.

SearchViewCustomizer currently extends CustomizeAdapter. Because the search extension is persistent, the ExtensionIntegrator probably hands it the customizer request for a MultiSelectView as well. The handler for that view is cast to IMultiSelectCustomizer, and updatePopupMenu is called on it with the whole selection. A plain CustomizeAdapter probably does not satisfy that contract, so the popup path fails and the error goes to Debug's log on System.err. I will make SearchViewCustomizer extend MultiSelectCustomizerAdapter instead. It keeps the table-column update for saved-query lists and takes no-op multi-select menu and tool-bar hooks. The other option is to filter views out in the entry point, but that means special-casing in the integrator path. Switching the base class keeps the one customizer valid for both kinds of view. I will update the class comment to say so.

The test builds a SearchEntryPoint on the test container and wraps it in an ExtensionArray and an ExtensionIntegrator. It asks for the handler of a MultiSelectView and calls updatePopupMenu with the first two vrts_vxvm_volume objects. The test has to load Debug before it redirects System.err, because Debug takes the stream as it loads. Then it restores stderr in a finally block, and it asserts that nothing was printed.